Screens that open the Helper activity pass it bare integers such as 1, 2, 3, 4 and 5 to pick which help page to show. Those numbers say nothing about their meaning, and they can drift out of sync with what Helper expects. Each caller should name the help page it wants so the links stay readable and consistent.

In TrungTangActivity the help button builds an Intent for Helper and puts the integer 5 under the extra key taken from R.string.hotro. The comment there notes that the key is the localized text of that resource, so it changes with the locale. I leave that as it is, because Helper probably reads the extra with the same lookup. The literal 5 is the issue. ThuocLoBan3 uses 4, and OptionsActivity passes 1, 2 and 3 to startHelperActivity. Nothing ties these numbers to the pages Helper shows except convention.

I replace each literal with a named field on the existing Constants class in global. This screen uses TRUNGTANG_HUONGDAN, ThuocLoBan3 uses I_THUOCLOBAN, and OptionsActivity uses GUIDE, INTRODUCE and CONTACT. Each file needs the Constants import. The constants must keep the current values (5 here) so the pages don't change. Helper's switch or lookup still needs checking and ideally should use the same names. A test should confirm that each button still opens the same help page as before.